The encrypted-image helper in EncryptUtils still calls the old top-level decryption function, which no longer matches the decryption helper's current form in the UI common package. The file needs to use the current form so that decrypting a base64 string into a Bitmap keeps compiling and working as before.

Right now getBmpFromEncryptedString passes base64String into getDecryptString, imported from com.zalvomex.moola.ui.common, and then Base64-decodes the result and builds a Bitmap with BitmapFactory. The common helper is moving to an extension property, decryptString, on String. Other callers, such as ImageView.decryptSetImageString and the binding adapters that used to import getDecryptString, are switching to base64String.decryptString at the same time. If this file keeps the old import, it probably stops compiling once the old function is gone.

The change is small. I swap the import and read base64String.decryptString in place of the function call. The Base64.DEFAULT flag and the decodeByteArray call stay as they are. I shouldn't add a local shim that keeps the old name, since that would split the API the rest of the codebase is moving away from. Any test should confirm that a known encrypted string still decodes to the same bitmap bytes as before.